Tapping a "mode=link_1" link in the nail colour screen fails when the device doesn't have the exact browser the code names. Below Android 8 that is the stock browser, and from 8 on it is the Chromium WebView shell. Many devices have neither, and the tap throws instead of opening anything. The link should still open, in whatever app the device uses for it, so users can follow it.

Right now NailColorActivity's URL handler builds an ACTION_VIEW intent for the link and pins it to a fixed component. When SystemUtil.getSystemVersionCode() is below 26 it names com.android.browser's BrowserActivity. Otherwise it names org.chromium.webview_shell's WebViewBrowserActivity. Then it calls context.startActivity. The call is unguarded, so on a device without that package the ActivityNotFoundException escapes the handler. The same pattern appears in WebADActivity and UserAgreementDialog, and I'm fixing those alongside this one.

I'll keep the preferred components, since the existing comment says they are named on purpose. The start goes inside a try block. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves the URL to the default handler. I'm not switching to a chooser or dropping the explicit names, because that would change behaviour on devices that do have those browsers. I'm also not pre-checking with the package manager, because catching the exception is simpler and matches how the failure actually shows up. If no app at all handles the URL, the second start can still throw. I'm leaving that case as it is.

A test should set up a device where only an ordinary https browser is registered and activity checking is on, then fire a link_1 URL. It should assert that shouldOverrideUrlLoading returns true and that the started intent is ACTION_VIEW with the link as its data and no component.